On the category screen, three things misbehave. Pressing Enter on the keyboard can fire the product search twice, because the key-down and the key-up both count. Tapping the category title can crash when the saved index is beyond the loaded list. Returning to the screen makes the title tap open the first category's ad page instead of the one the left list shows as selected. Each should act once and on the selected category.

The editor-action listener on shop_details_goods_search_ed calls display.goProlist whenever the text is not blank and doubleClick() lets it through. Hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. Whether doubleClick() reliably drops the second one depends on timing. I'll act only when the event is null (the IME action path) or is ACTION_DOWN, and keep doubleClick() after that. The search button calls goProlist directly and stays as it is.

The title click indexes list01Data with currListPosition without any bounds check. onResume forces the index to 0, which is why the wrong ad opens after returning. I'll reset it only when list01Data is null or empty, so the visible selection survives a resume. I'll also guard the click with currListPosition < list01Data.size(). That still assumes list01Data is non-null whenever the click fires, which needs a look. Tests should cover a single search per Enter press, no crash when the index is out of range, and the selected category's ad opening after a resume.